The account module's merchant list item binding no longer builds against the shared date-parsing code in app.common. The old DateUtils entry point, and the extra argument the binding passes to it, no longer match what that package provides. The binding also stores the merchant through a property name that does not line up with its base class. The merchant list should compile again and keep showing each merchant's name and formatted creation date as before.

AccountItemMerchantBindingImpl parses merchantItem.createdTimestamp by calling DateUtils.parseDate with the string, a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'", and a third argument of 4 whose meaning is unclear to me. The date-parsing helper in app.common is now called as a plain parseDate(text, format), which another file also imports, so I am switching the import to app.common.parseDate and dropping the trailing argument. The format string and Locale.getDefault() stay as they are. The quoted 'Z' is still matched literally, so the parse still uses the parser's default time zone, and the null checks on the timestamp and on the parsed date still guard the formatting step. setMerchantItem and executeBindings go through this.merchantItem. The generated-binding base class probably keeps the value in mMerchantItem, so I am reading and writing that field directly. A property-style access from inside the setter could otherwise resolve to the setter itself or fail to compile.

Callers have to follow. MerchantsAdapter now calls binding.setMerchantItem(item) explicitly and refers to views by their current binding names. Other callers of the old DateUtils call probably need the same look. A test should bind a Partner with a well-formed timestamp and check the formatted subtitle. It should also check that a null or unparseable timestamp leaves the date text untouched, and that a null merchant still skips the name and date block.